When the Cloud worker starts, it takes a server-wide lock in the central database and exits with code 1 if another process already holds the lock for the same server number. Because of this, each worker keeps a second database connection open for its whole life, and a new worker for a server can be refused whenever that lock is still held. We want to drop this startup exclusivity. The worker should start normally whatever else is running for its server, use its single ordinary connection, and the tests should stop expecting a second process to exit.

In `GestionnaireCloud`, the constructor reads `cloud.serveur` and logs its start. It then calls `verrouillerServeur()`. That method opens a dedicated connection, stores it in `verrouServeur`, and runs `pg_try_advisory_lock(255562, idServeur)`. If the lock is refused, the process logs that the server is already served and calls `System.exit(1)`. If the query returns no row, or a `SQLException` occurs, the method returns true and the worker carries on. To support this, `connexion()` was split so that `nouvelleConnexion()` could build connections for both uses.

An advisory lock taken at session level lasts as long as the session that holds it. So the exclusivity depends on a connection that stays open for the life of the process. Any session that lingers keeps the server blocked, and every worker pays for an extra connection. I am removing the mechanism completely: the `verrouServeur` field, `verrouillerServeur()`, and the guard in the constructor. The constructor goes back to `chargerServeur()`, `new SurveillantServeur()` and `start()`. I am also folding `nouvelleConnexion()` back into `connexion()`, since nothing else needs a second connection. The lazy `bdd == null || bdd.isClosed()` reconnect, the default URL, user and password, and `bddReconnect()` stay as they are.

The trade-off is the one the old comment describes. With two processes on the same server number, actions on a crawling can reach a process that does not have that crawling in memory, and it would reply "not running". Running one process per server becomes an operating rule that the code no longer enforces.

In `CloudTravailleurTest`, the `travailleur(String)` helper started the worker in setup and also let `secondProcessusDuMemeServeurArrete` start a second process and assert exit value 1. That test no longer makes sense, so I am removing it together with the helper. The single worker is started inline in setup, with output still going to `travailleur.txt`. For the database it now gets `base + "cloud_test"` and `mdp` instead of copying the `cloud.bdd` properties, which probably matches how the test's own setup opens the test database. I still need to check that those values exist there. The remaining tests should show that one worker starts, registers server 7, and handles crawlings as before.